When a user unlocks a locked song by watching a rewarded video (for example the Minuet in the fun song list), the split screen closes and the song plays right away. The unlock does not last, though. If the user goes back and opens the list again, or starts the app again, the song may show as locked once more. A song the user earned by watching a video should stay unlocked in that song's list, across list reopenings and new app starts. Tests should cover both cases, not just the moment right after the reward.

The current test `unlockByVideoWithAFillUnlocksTheSongAndItPlays` checks only the immediate outcome. It opens the locked song, fills the next rewarded request and runs frames. It then checks that the split screen is gone and that picking and tapping sounds D5 (74). In `SplitScreenManagerImpl.onAdCompleted`, the reward logs, resets the video state, closes the split screen and runs `unlockCallback` if one was set. Nothing there writes to settings. So whether the song stays unlocked probably depends on what that callback does, and that may differ by the path that opened the split screen.

I want the manager itself to record the unlock, using the same stored flag the song list reads for the song's mode. The settings already have a per-song learning-mode unlock flag, but the interface has no way to set a song unlocked for a given mode. I'll add that to `SettingsStore` and implement it in `SharedPrefsSettings`. The manager's `eventCounter` then has to be typed as `SettingsStore` rather than `PreferenceStore`. I'll pick the mode from `songModel.source.isFunList()`, so a fun-list song is stored as fun and anything else as learning. Patching each callback instead would leave gaps whenever a path opens the split screen without one.

For the tests, I'll split the existing test into `unlockByVideo` and `minuetPlays` helpers. `minuetPlays` will also assert that the Minuet's row at adapter position 2 has a play button. Locked rows probably lack one, so this makes the check direct. Two new tests build on the helpers. One goes back, runs 30 frames and reopens the "fun" list. The other creates a fresh `ProgramStart` on the same stored settings, starts it, goes to the main screen and opens the fun list. Both rely on `SongListFromStartTest.openSongList` and `songList` being static and reachable, which still needs a look. The second test also assumes the test settings persist between starts.

Row mapping matters here too. `SongListAdapter.indexOfSong` returns index 0 unchanged, unlike every other found index, so the first song's row probably isn't the one marked as selected. I'll make every found index map to index + 1 and pin that in `SongListFromStartTest` by asserting the selection marker on row 1 is visible.